Two things go wrong with managed computers. Asking to remove an empty set of computers "by inclusion" marks every managed computer as removed, because an empty id list means no filter at all. Also, when a computer is added to a custom group that is part of the selected scope, it is not brought under management. The includes path narrows the candidate list to group members instead of adding them. An empty inclusion should change nothing. Applicable members of selected, enabled groups should be added. Computers in no selection should stay out.

In removeMultipleComputers, an empty computers array builds no id criterion. So the update on EIManagedResource touches every row, whether includes is TRUE or FALSE. For FALSE that reading is fine: "everything not among nothing" really is everything. For TRUE it is plainly wrong, since "only these ids" with no ids should be a no-op. The javadoc even records that the method ignores includes here. removeMultipleEnabledResources guards against this by skipping the call when its list is empty, and a comment there says the guard is required. Relying on every caller to remember is fragile. I'll put an early return in the method itself when the array is empty and includes is TRUE, returning the empty list. FALSE keeps its "no filter" meaning. The caller's guard can stay as it is, but its comment and the matching javadoc note should go, because they describe a danger that no longer exists.

The second problem is in the custom group membership step. When resourceType is not 101, the code loads the enabled groups and builds allCGComputerSet from getCGMembersList. With includes, it then calls retainAll on filteredResourceList. That cuts the list down to group members, so a computer that qualified through an earlier step but sits in no group is dropped. A group member that was not already in the list is never added. That is the opposite of what a selection of groups and computers means. I want a union: take each id from resourceList that is in allCGComputerSet and add it if filteredResourceList does not already hold it. The removeAll in the else branch is right and stays.

The contains check on the list is linear. That is probably fine for event-sized batches, but worth keeping in mind. It does keep the list free of duplicates and keeps the existing order. The comment above the step needs rewording so it says "added" instead of "narrowed".

A test should pin down several cases. Removing an empty array with includes TRUE returns an empty list and leaves every row unmarked. With FALSE the old behaviour is kept. Adding a new computer as a member of a selected group puts it in scope. A computer in no selection is left out, and an older Windows version is still not applicable. Computers that were selected directly keep their status when groups are also selected.